The pop-enter transition providers in the navigation code each look up their transition at runtime through a reflective cache keyed by -554074511. Several of them even declare the result as an ExitTransition although it is an enter transition. Every provider should return the shared default pop-enter transition directly, typed correctly, so it no longer depends on fragile cache keys that must be kept in sync by hand.

Right now ReportTransition3.invoke asks ReflectionHelper.cachedMethod(-554074511) for a method. On a cache miss it calls resolveMethod with arguments built from TextUtils, KeyEvent and Color, and the last few arguments are -2140528946, false, "l" and an empty Class array. It then invokes the result statically with no arguments and casts it to EnterTransition. The comments warn that the key and arguments must stay aligned with ReportTransition7 and ReportTransition11. That coupling is the real problem. A mismatch or a cache miss only shows up at runtime, and the cast hides type errors. In some sibling providers the declared type is even ExitTransition for what is a pop-enter transition.

I'll replace the reflective lookup with a direct call to ComposableWithTransitionsKt.defaultPopEnterTransition(). The same replacement goes into the other providers. That includes PopEnterTransitionProvider and the GraphChangeMobileNumberDuplicated $3 and $7 classes, where I'll also switch the generic parameter and return type to EnterTransition. I'll keep the surrounding catch that unwraps the cause so error behavior stays the same, though imports of the reflection helpers probably become unused and need a look. A test should assert that each provider returns the same transition that defaultPopEnterTransition() returns.